In PrepareActivity's showAgreementDialog, the local that holds the inflated DialogAgreementBinding is named `dialog`, while the actual Dialog is the field `agreementDialog`. Readers easily confuse `dialog.getRoot()` or `dialog.exitButton` with calls on the Dialog itself. The local should get a name that clearly marks it as the binding. Behaviour must stay exactly the same.

Today showAgreementDialog lazily creates `agreementDialog` with R.style.CustomDialog. It inflates R.layout.dialog_agreement through DataBindingUtil into a local called `dialog`, then uses that local to fill contentText, set a LinkMovementMethod, pass the root to setContentView, read and widen the root's layout params, and wire exitButton and agreeButton. The code works, but the name `dialog` sits next to a real Dialog field. Lines like `agreementDialog.setContentView(dialog.getRoot())` read as if one dialog were placed inside another. I'm renaming the local to `dialogBinding` so it matches its type and is clearly different from `agreementDialog`.

This is only a rename inside one method. Every use of the local changes, and nothing else moves. The order stays the same: the layout params are still read after setContentView, as the existing comment requires. setCancelable(false) and both click handlers stay as they are. I'm not considering a wider cleanup such as renaming the field or pulling out a helper, because the problem is just the misleading local name. The rest of the class probably needs no changes, since the local isn't visible outside this method. No test is needed beyond confirming that the project compiles and the dialog still shows and responds to Exit and Agree.